The encyclopedia tests do not cover two user journeys. The first is picking the children's age range on the body screen and searching without a keyword, which should list every children's illness. From that result list the user opens advanced search and narrows it by body part, for example head and neck, and only the matching illness should remain. The second is opening a body part such as the abdomen, which should list its diseases grouped by initial letter and open one disease's detail page with its introduction. Regressions in either journey would go unnoticed today.

The encyclopedia test class already drives activities through its helpers open, follow, tap and text, and it waits on the stub data with TestSupport.waitUntil. Right now it has no test for the age-range search on BodyActivity2 or for the advanced-search round trip back into SearchFragmentActivity. It also has no test for BodyDetailActivity's letter-sorted disease list. I want two tests that walk these paths end to end against the stub server, in the same style as the existing tests such as whatALabTestMeans.

For the advanced search, the awkward part is how the result gets back. AdvancedSearchActivity returns its codes through setResult, and Robolectric does not send that result back to the caller by itself. So I peek at the started intent before following it. After accepting, I hand the result to the search activity with receiveResult, using RESULT_OK and the advanced activity's result intent. I also assert directly that the "searchkeys" extra is "1228", so that a failure shows whether the code was built wrong or the filtering was wrong. I check that the group list holds exactly two groups and that "性别" comes first. I expect the groups to be ordered by their first code (1200 before 1228), so this check pins down that ordering. Selecting spinner position 2 should mean children (儿童), and with no keyword the stub should return two illnesses. Narrowing to 1228 should leave only "小儿感冒". These counts depend on the stub data, which I still need to check, or extend, in the stub server's fixtures.

For the body-part test, I open BodyDetailActivity with the extras "name" "腹部" and "ID" "4". I then combine each row's sortLetter with its name, so that one assertion covers both the pinyin initial and the order: "J急性胃炎" before "X小儿腹泻". Tapping the first row should open EncyclopediaDetailActivity, and the introduction field, disease_detail_instroduce, should show the stub text for acute gastritis. I name this test with an "a" prefix. The prefix is probably meant to control its position in the run order, in case later tests change shared stub state; that needs a look rather than an assumption.

Edge cases: adapters may be null until loading finishes, so the first wait on each list also checks for null before counting. After the result comes back, the same ListView gets its adapter refilled, so I wait until the count drops to 1 rather than waiting for a new adapter.